Many lambda classes in the UI layer, including the multi-branch `ScreenLambda2` dispatcher, end their work by returning `R6.j_2.a`. That name is unclear, and a reader cannot tell that the callback simply returns "no result". Every such return should use the standard Kotlin unit value under its usual name, so it is obvious that these callbacks produce nothing meaningful. This should hold in every branch of `ScreenLambda2` and in the other lambda classes that return the same value. Behaviour must not change: the same composables and actions still run, and callers still receive a unit result.

`ScreenLambda2` implements `f7.e_2`, and its invoke method switches on a kind value. Cases 0 through 28 each cast the captured `first`, `second` and `third` values, null-check most of them with `g7.j_2.f`, and forward them to a composable or render call. Most cases pass `R.r_2.W(this.changed | 1)` as the flags. The default branch renders the terminal extra keys. Every branch ends with `return R6.j_2.a`. Nothing uses the returned value as data. It is only the "done, no result" value that the Kotlin function-type contract requires from an `Object`-returning invoke.

The problem is readability. `R6.j_2.a` says nothing about what it is. Elsewhere in the codebase the same expression is assigned to a local typed `kotlin.Unit` (in `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`), so it is clearly a `kotlin.Unit`. `kotlin.Unit` is a singleton object, so `R6.j_2.a` is probably just another reference to `kotlin.Unit.INSTANCE`. I will confirm that by checking what `R6.j_2.a` is initialised from before relying on it. If it does hold the singleton, returning `kotlin.Unit.INSTANCE` directly changes nothing at runtime and removes an indirection through an unclearly named holder.

I could leave `ScreenLambda2` as it is and only add a comment, or introduce a local `unit` variable at the top of the method, as some sibling classes do. A comment does not fix the many places that repeat the expression. A local variable would still be initialised from `R6.j_2.a` unless I change that too, and in a method with 29 explicit cases plus a default, a variable declared far from its uses reads worse than the plain constant at each return. So in this class I replace each return with `kotlin.Unit.INSTANCE` and keep every other statement in each branch exactly as it is. That includes the casts, the null-check names, the flags computation and the default fall-through. In the classes that already declare `kotlin.Unit unit = ...`, I only change the initialiser, so their structure stays intact.

There are a few edge cases. Branches 12 and 14 call `((Integer) flagsArg).intValue()` without storing it. That still happens, and its only visible effect is the cast, which can throw on a non-Integer. Branches 16 and 19 use a precomputed `changedFlags` rather than recomputing it. That is untouched. The default branch covers any kind outside 0 to 28, and it must return the same unit value as the others. If any caller compares the result by identity against `R6.j_2.a`, that comparison only keeps working if both names refer to the same singleton. This is one more reason to verify the field's initialiser first.

The same substitution has to happen everywhere the alias is returned. That covers `NodeRowContent`, `StateAction`, `ScreenContent`, `LayoutBounds`, `IndentRangeFunction`, `FileTaskAction`, the various terminal actions, `NavHostBuilder`, `NoOpFileAction` and the rest. After that, I will search the project for remaining uses of `R6.j_2.a`. Any that remain should either be converted too or have a reason to stay, and the holder itself may become unused.

A test should invoke `ScreenLambda2` with a few representative kinds and with an out-of-range kind, using stub composers and captured values, and assert that each result is `kotlin.Unit.INSTANCE` by identity. It should also check that the expected downstream call still happens with the same arguments and `changed | 1` flags. A similar identity check on one or two of the simple action lambdas, such as `SelectAndDismissAction` (select still runs before dismiss), would pin down the return value across the other classes.